In group posts with several pictures, tapping one of the picture slots sometimes opens the wrong picture in the viewer. For posts with seven or nine pictures, this slot opens a position that does not match what it shows, so a picture can be opened twice while another cannot be reached. Every slot should open the picture it displays.

This listener handles one slot of the group media panel and picks the viewer position from the post's picture count, which is stored in `imageCount`. Today a count of 3 opens position 3. Counts of 4, 5, 7 and 8 fall through to the branch that opens position 4. Every other count, including 9, opens position 5. For seven and nine pictures that does not fit where the slot sits in the grid, probably because the layout places it at a different index for those counts. The fix is to remove 7 from the group that opens position 4, so seven pictures opens 5, and to send a count of 9 to position 7. I keep the existing branch, set `targetFile` with a small conditional and pass it to `openMessageContent`. A separate branch per count would only repeat the same call. The comment above the branches needs to say the same thing.

Counts 3, 4, 5 and 8 keep their current behaviour. The other slot listeners probably still need a look to confirm they agree. A test should open posts with seven, eight and nine pictures and click every visible slot. Each click should report `allcount` equal to the count, and the positions opened should be distinct and cover 2 up to the count. Slot one opens the post itself.